Network callbacks are split across several same-named ResponseCallback interfaces in different packages, and services are started with different methods (send, execute, enqueue). The order detail page should use the single shared request contract, so every page handles responses the same way.

The order detail page imports network.ResponseCallback and starts ListenOrderService and OrderDetailService with send. The shared contract is INetService.request, which takes callback.ResponseCallback with onResponse(service, response, code). The page's overrides already take INetService, a nullable response and an Int code in that order, so only the import and the call name need to change. The parameter is named netService rather than service, which Kotlin probably only warns about. I must not pick polling.ResponseCallback by mistake: it has the same name but puts the response before the service and has no code.

Under the shared contract the response is null on any failure, and code is -1 when there is no HTTP status. A cancelled request delivers no callback at all. The existing null handling in both callbacks still needs a look against these rules. Other pages are moving to the same contract as well. A test should check that both requests still reach onResponse, with a null response when the request fails.